Several activities carry member names with stray numeric suffixes that mean nothing. HomeActivity has apiService3 and a local params1. Sibling screens have apiService2, apiService4, TAG3 and locationText2. A reader naturally wonders whether other numbered copies exist or whether the numbers matter, and the doc comments repeat the odd names. Each screen holds only one such field, so the plain name should be used. Behaviour must stay exactly the same: same requests, same endpoints, same null handling when service creation fails.

In HomeActivity the single ApiService field is called apiService3. setupViews assigns it from ApiClient.createAuthService() inside a try/catch, and the setupViews doc comment notes that it stays null if that throws. The cities request uses it through postPath with R.string.getallcities. The service-by-subcategory request uses it through postForm, with a HashMap named params1 built by apiClient.toParamMap for "sub_cat_id". Nothing in this class explains the 3 or the 1. There is only one service and one param map, so the suffixes carry no meaning. They probably just suggest a collision that does not exist.

I'm renaming apiService3 to apiService and params1 to params, and updating the setupViews doc comment so it names the new field. I'm deliberately not adding a null check around createAuthService or consolidating the service into BaseConsumerActivity. Either would change behaviour or reach beyond a naming cleanup. The null-on-failure behaviour the comment describes stays as it is. The same rename goes into the sibling activities: apiService2 in BookedServicesActivity, apiService4 in MyPromoCodesActivity, TAG3 in BookingDetailActivity and locationText2 in LineStandingActivity. That way the codebase reads consistently.

One thing to check is that no parent class or other member already declares apiService or params, which would cause shadowing. The fields are private, so outside references are unlikely, but it is worth a quick search. There is no new logic to test. A compile plus a smoke test of each screen is enough, and it should confirm that the cities call and the get_service_by_subcat call still go out with the same endpoint strings and the same sub_cat_id parameter.